The warning that a registered rotation sensor has not delivered data yet almost never appears. Early events use up its small budget before the threshold is reached. After a restart, a stale orientation flag can silence it for good. The warning should fire reliably, a few times at most.

The reset path clears sampleCount, gameRotationReceived and eventCount before returning result, but it leaves orientationReceived as it is. If an orientation event arrived before the reset, the check rotationSensorRegistered && !gameRotationReceived && !orientationReceived stays false afterwards, so the warning can never fire again. I'll clear orientationReceived alongside gameRotationReceived.

The second cause is a missing brace. The inner if has no block, so only the log call is guarded by sampleCount < 3 && eventCount > 10. sampleCount++ runs on every pass through the outer branch, including the events before eventCount passes 10. By the time the threshold is crossed, sampleCount has probably already reached 3, and nothing is logged. Braces around both statements make the counter count only logged warnings, which is what the comment describes. A test should pin two things. With the sensor registered and no rotation data, exactly three warnings appear, and only after more than 10 events. And a reset after an orientation event lets the warnings appear again.